The number of completed logos needed to unlock the next main level (20) is hard-coded in several places: the level-end dialog, the unlock check after a logo is solved, and the game-loading tasks. Changing the threshold means hunting down every copy, and a missed one makes the dialog and the real unlock disagree. The threshold should be defined once so every place stays consistent.

In the last-level dialog the literal 20 appears twice. Once it sets txtScoreNeeded, with a comment warning that it must change together with the check below. Once it is the `levelMain.logosCompleted >= 20` test that decides whether lyNoUnlock is shown, which only happens while Utils.LEVEL_MAIN_SELECTED is below 9. The same literal also drives the unlock after a logo is solved (guarded by LEVEL_MAIN_SELECTED < 14). It appears in LoadGameTask for index 9 and in LoadGameTaskNew for indexes 9 and 11. A comment asking people to keep two lines in sync is fragile, and it doesn't even reach the other files.

I'll add one constant on Utils, named LOGOS_COMPLETED_TO_UNBLOK to match the existing "unblock" wording. Every one of these sites will read from it, and the dialog's sync comment can go. Utils already holds the shared level state, so it is the natural home. The value stays 20, so behaviour is unchanged, including the `>=` comparison and the index bounds. A few comments still say "20" and will go stale if the value changes, so they are worth a look. A test should check that the displayed "score needed" equals the threshold actually used to unlock, and that exactly that many completed logos unlocks the next level.